The timeline drawing figure does not compile cleanly. It refers to nested enum types with a dollar-sign form, such as Enums$Icon, Enums$Size and Enums$Position, instead of the normal dotted nested-type form. For the icon, size and position enums, the figure should use references that resolve in ordinary Java source. Its behaviour must stay exactly the same: the "extend" context-menu entry keeps its right-extend icon, and the range handles stay small, pointing right on the left end and left on the right end. This matters because the figure package cannot build until it does.

TimelineFigure imports `com.melsanex.common.Enums$Icon`, `com.melsanex.platform.sdk.common.Enums$Position` and `Enums$Size`, and uses them by those names. It uses `Enums$Icon.EXTEND_RIGHT` in `addContextMenuItems` and `Enums$Size.SMALL` with `Enums$Position.RIGHT/LEFT` when drawing the range handles in the `showRange` branch. The `$` spelling is how nested classes are named in compiled form. In source it is an ordinary identifier character, so the compiler probably looks for a top-level type literally called `Enums$Icon` and does not find the nested enum. That is the break I need to fix. The same pattern appears in the sibling figures, such as TimeRangeFigure and RangeFillFigure, so I am fixing them together.

There is a naming wrinkle. Two different `Enums` classes are involved: `com.melsanex.common.Enums` holds Icon, and `com.melsanex.platform.sdk.common.Enums` holds Position and Size. If I import both outer classes by simple name, they collide. So in this file I import the common `Enums` and write `Enums.Icon.EXTEND_RIGHT`. For the SDK ones I import the nested types directly as `Enums.Position` and `Enums.Size` and use `Size.SMALL` and `Position.RIGHT/LEFT`. That avoids a second `Enums` simple name entirely. In files that only need the SDK `Enums`, importing the outer class and qualifying would also work, but here the nested imports are the clean option. The enum constants themselves do not change, so the handle shapes, their directions and the menu item's toggle of the "extended" property behave as before.

`Enums$Action` and `Enums$TimelineType` from `com.melsanex.platform.common` still use the dollar form. They still need a look, since they probably have the same resolution problem. I am keeping this pass to the icon, size and position references. The test is mainly that the package compiles. Beyond that, it should confirm that the context menu still offers LBL_EXTEND with the EXTEND_RIGHT icon reflecting "extended". It should also confirm that, with `showRange` on, the left handle is built with SMALL/RIGHT and the right handle with SMALL/LEFT.